The coordinates lookup in the trip confirmation view model has its own start-of-request loading handler, which does the same job as the one the by-place lookup uses. Both lookups should share one start behaviour, so the loading indicator is switched on the same way for each.

Right now the flow in TripConfirmVMGetByCoordinatesLaunch begins with TripConfirmVMGetByCoordinatesOnStart, built from onLoading, isBackgroundReq and model. The catch and onCompletion steps use their own coordinates-specific handlers. Its job is to turn loading on, either through the onLoading callback or through the model's loading state when the request is not a background one. That is probably the same thing TripConfirmVMGetByPlaceOnStart already does with the same three arguments in the same order. Other collect chains are being tidied in a similar way, so I'll point onStart at the by-place handler and keep catch, onCompletion and the collector as they are.

Before I swap it, I need to confirm that the by-place handler really is equivalent. Its receiver has to accept this flow's collector type, and it must treat a null onLoading and a background request the same way. Once nothing else refers to the coordinates start handler, it can probably go. A test should check three things: onLoading(true) fires at start when a callback is given; the model's loading state becomes true when there is no callback and the request is not a background one; and the state is left alone for a background request.